Each place that opens an h5 page in the webview builds the URL by hand, adding Tools.getInfo() after "?" or "&" depending on whether a query is already there. The same expression is copied across many screens and receivers. It should live in one shared place, so a future change to how the info is attached has to be made only once.

In MyServiceFragment, two h5 branches take the target string, add "&" if it already contains "?" and "?" otherwise, and then add Tools.getInfo(). The same inline expression appears in HomeFragment, MeFragment, NoticeActivity, NoticeListActivity, ServiceListActivity and JPushBtsReceiver. In a few of those, the result of getInfo() is first stored in a local variable. The code is copied, not shared. Fixing the separator or the encoding would mean finding every copy, and one missed copy would quietly change how a screen behaves.

I'm adding a static helper next to getInfo() in Tools that returns the URL with the info attached, keeping exactly the current rule: it checks contains("?") and picks "&" or "?". Then every call site uses that helper. Behavior must not change. A URL with a fragment, or with "?" only inside the fragment, is handled the same way it is today. A null URL still throws as it does now, which I'm leaving as is. A test should check both separator cases: a URL with no query, and a URL with an existing query.